Every screen obtains its ApiService through the opaque call f0_2.b().b(), which tells a reader nothing about what it does. Rename this client factory and its method to descriptive names across the app and its tests, so that call sites read clearly and keep their current behaviour.

AvatarAlertFragment fetches the avatar list by calling f0_2.b().b(), casting the result to ApiService, and enqueueing getAvatars with an AvatarListCallback. The same expression appears in many other places: the login, forgot-password, home, user and category screens, the anime and manga list activities, the manga chapter download holder, the Unity ads reward callback, and AccountJobsTest. The names f0_2, b() and b() are unclear. I want to rename the class to ApiClientFactory, the first call to create() and the second to createService(). I am deliberately not changing what they return or adding a typed accessor, so the ApiService cast stays at every call site.

Because this is a pure rename, every importer of androidx.lifecycle.f0_2 has to switch over at the same time, or the build breaks. I should search the project for any remaining call sites. No new test is needed. AccountJobsTest already goes through the factory to compare item counts for the avatar and followed lists, so it should pass unchanged once its call sites use the new names.